In BackgroundTask, local names mislead readers. The list loaded from the track DAO is called `disks` even though it holds `CacheEntry` rows. The `ThreadConfig` cast is called `controller`. The code should use names that match what the values are, consistent with the same cleanup across related classes, so that the maintenance logic is easier to follow. Behaviour must not change.

BackgroundTask dispatches on an index. In case 0 it loads every `CacheEntry` through `database.getTrackDao().loadAll()` into a variable named `disks`. It walks that list with a ListIterator, and then gives every survivor today's date with `updateDate`. The default branch casts `obj` to `ThreadConfig` but names it `controller`. It then reads `priority` and `threadPolicy` from it to set the current thread's priority and StrictMode policy. Neither name describes its value. RefreshTask and RecentDiskStore use the same misleading `disks` name, and I'm renaming it to `entries` there too. I'm also turning the `...Param` and odd constructor names elsewhere into plain field names, so the vocabulary stays consistent across the project.

This is a pure rename. I use `entries` for the list and `config` for the ThreadConfig, and I update every use. That includes the enhanced for loop after the iterator pass and the two field reads in the default branch. I'm not touching the iterator logic, the date updates or the null check on the policy. A full compile should confirm that no stale reference remains. Existing tests for the cleanup and the thread setup should pass unchanged. No new test is needed beyond checking that behaviour is identical.